The VR list adapters depend on an in-house image loader (ImageLoader, ImageRequestBuilder, ImageOptions) and in-house recycler base classes (BaseSingleItemAdapter, BaseMultiItemAdapter, AdapterMarker). These are being dropped across the project. The adapters should instead run on Glide and on BaseRecyclerViewAdapterHelper's quick adapters, with load-more support. Image loading should behave as it does now: the same URLs, placeholders and fallback icons.

Right now VrTopHotAdapter extends BaseSingleItemAdapter and implements AdapterMarker. In convert, if the item's picture is empty it sets the icon resource. Otherwise it asks ImageLoader.with(context).asBuilder() for an ImageRequestBuilder, sets the URL, adds the ah_fail_vr_default placeholder, applies ImageOptions.DEFAULT_OPTIONS and loads into the ImageView. The file already uses BaseViewHolder from the chad library, so BaseQuickAdapter is the natural base. LoadMoreModule replaces the marker interface, because the other adapters in this migration (VrTtMultiAdapter, VrVideoMultiAdapter, CityAdapter) use the same pairing. I could collapse the request into a single Glide.with(context).load(url) chain. Instead I keep it close to the existing shape: a RequestBuilder<Drawable> from asDrawable(), with load, placeholder, apply and into as separate steps. That keeps the sibling adapters consistent and makes review easy.

One catch: RequestBuilder is mutable here, so load() sets the URL on the same builder that placeholder and into run on. The later calls can run off the original variable without the URL being lost. The replacement for DEFAULT_OPTIONS is a bare new RequestOptions(), which probably loses whatever that default configured, so that default still needs a look. The constructor and data wiring for the new base class also still need a look. A test should check that an item with a picture gets that URL loaded with the placeholder, and that an empty picture falls back to the icon.